When adding an album to a playlist, the "Music playlists" picker also lists video playlists. When adding a film, the "Playlists" picker shows music playlists too. Both pickers currently show every playlist the user has on the server. Music playlists should list only audio playlists, and the general playlists should list only video ones, so users don't put tracks in a film list or films in a mixtape.

At present `getContainers` sends both PLAYLIST and MUSIC_PLAYLIST to the same query. It asks `itemsApi.getItems` for the user's BaseItemKind.PLAYLIST items, recursively and sorted by name, with no further filter. The two kinds therefore come back with identical lists. The server already records a media type for each playlist. The simplest fix is to pass `mediaTypes` to the query: MediaType.AUDIO for MUSIC_PLAYLIST and MediaType.VIDEO for PLAYLIST. Other kinds (collections, BOX_SET) get null so their behaviour is unchanged. Filtering on the client after the fetch would mean guessing the type from each DTO, so I'd rather let the server do it.

One edge case: a playlist whose media type isn't Audio or Video probably drops out of both pickers. That seems acceptable, but it deserves a check. The new import of MediaType has to resolve from the sdk model package. The TV test should check that an album's picker shows "Road Trip Songs" with "1 items" and not "Favourites Mix", and that a film's picker shows "Favourites Mix" without "Road Trip Songs". The fake server probably has to honour the media-type filter for that test to pass.